The product card adapter no longer lives at listing.ProductItemAdapter; it is now ProductCardAdapter in the app.pdp.ui package. ListingSheetClickHandler still imports and casts to the old class, so it no longer compiles. It should keep routing product clicks to the adapter under the new name.

ListingSheetClickHandler is one listener shared by several hosts, and actionType decides what host and data are cast to. For case 2 it casts host to ProductItemAdapter, casts data to DataX, and passes the product to adapter.productClickListener.invoke. With the adapter renamed and moved to app.pdp.ui.ProductCardAdapter, both the import and the cast point at a class that no longer exists. The same renaming is happening elsewhere, such as the binding fields for the guest e-mail.

The fix is a straight rename. I swap the import and the case 2 cast, and update the class comment that lists what each actionType expects, so it does not name a dead class. The other cases and the DataX handling stay as they are. I still need to check that ProductCardAdapter keeps a reachable productClickListener field with the same invoke signature, and that whoever builds this handler with actionType 2 now passes a ProductCardAdapter. Otherwise the cast fails at runtime. A test should click a product card and confirm the callback gets the same DataX.